When a filter (system, start time, end time) is applied on the message list, the request goes out for whatever page was last loaded rather than the first page. The filtered results should start from page 1 and replace the list, so users see the filtered messages from the beginning.

The handler receives data from the filter. Unless it is the one-key-read case, it casts the data to a map. If that map is non-empty, it copies systemId, startTime and endTime into objectHashMap and calls mPresenter.getAppMessageList. It never touches the page field, and the existing comment admits this: the request keeps the current page number. So after scrolling through a few pages, a filter asks for page N of the filtered set. That page may be empty, or it may look like later rows with the first ones missing. The fix is to set current back to 1 and write it into objectHashMap under "current" before the call.

I'm resetting both the field and the map entry. The load-more path probably increments current and reads it from the map. If only one were reset, the next page request would drift. Two things still need a look. The response handler should replace the adapter data, not append, when current is 1. Any "no more data" state on the adapter probably needs resetting too. A test should load page 2, then apply a filter, and check that the request carries current=1 and that the list holds only the filtered first page.